The daily summary mapper no longer builds against the current timeline model. The activity class now uses a `Type` enum, gives length as `duration` and the time-off label as `timeOffReason`. `JobsDailySummary` expects `numberOfJobs`, `totalNonOpTimeInMinutes`, `lunchBreakTimeInMinutes`, `nonOpTaskNames` and `driveHomeTimeMinutes`. The mapper needs to match the model so the jobs screen can show a day's summary again. That summary covers job count, non-operational time, lunch, the time-off reasons and the drive home, and its current counting and summing behaviour must stay as it is.

Right now the mapper filters activities by comparing `kind` against `Activity2.AppointmentState` values. It sums `durationMinutes`, takes `taskName` for the time-off names, and builds `JobsDailySummary` with `visitCount`, `timeOffMinutes`, `lunchMinutes`, `timeOffTaskNames` and `drivingEodMinutes`. None of these match the activity model anymore. Its enum is `Activity2.Type`, the length field is `duration`, the reason is `timeOffReason`, and `kind` is kept as a getter returning `type`. So the cause is a renamed model the mapper never followed, not a logic error.

I will keep `kind` in the filters, because it still exists and still means the type. Switching every comparison to `type` would gain nothing. The fix is to point the enum references at `Activity2.Type` and read `duration` and `timeOffReason`. The summary is then built with the new parameter names, mapping visits to `numberOfJobs`, time off to `totalNonOpTimeInMinutes`, lunch to `lunchBreakTimeInMinutes`, names to `nonOpTaskNames` and end-of-day driving to `driveHomeTimeMinutes`. The logic stays as it is. The job count runs over `activities`, which the comment says counts a shared id once. The minute totals run over the full `timeline.activities`, so a repeated entry adds its minutes each time and a missing kind gives 0. Names drop nulls and keep the first position of each repeat.

A test should pin down these semantics on one mixed timeline. Two APPOINTMENT entries share an id and a third has a different one, giving a count of 2. Time off of 45, 15 and 10 minutes gives 70, with names collapsing to just "Training" and the null reason dropped. Lunch should be 30 and the drive home 35, and the plain DRIVING entry must not count toward the drive home. I should also check that any other callers still using the old summary field names get updated.